The activity controller has accumulated clutter that makes it harder to read and maintain. The singleton field and the root registration methods carry awkward caller-prefixed names. Several methods compute values they never use. One method checks the same registration condition twice, and the second check can never fire. A loop reads a local it never uses. I want the class tidied so its names read naturally and its method bodies hold only what they need. The one caller, the root object's initialize and deinitialize path, should keep registering and unregistering exactly as it does today.

Today `FroqActivityController` keeps its singleton in a field named `FroqActivityController_instance`. It exposes `FroqRoot_registerRoot` and `FroqRoot_unregisterRoot`, whose names put the caller's class in front of the method name. That prefix adds nothing, since both methods already take a `FroqRoot` parameter. Several mutators end with `int i = roots.indexOf(root);`, and `i` is never read afterward. They set a setting, compute this index, and then just set `changeFlag = true`. This is true of the idle-setting path, the activate path, state-and-progress, progress-only, and both connection-info setters. Probably an earlier design used the index to notify a per-row view, and that use went away. The same goes for the `FroqRoot root` local in the iterator loop that builds parent hashtables. It is read from settings and never used.

The state-and-progress method has a subtler wart. It first returns early when `!isRegistered(root)`, then checks the same condition again and throws `Error("Root is not registered")`. The throw can never be reached, so it only misleads readers about how unregistered roots are handled. The real behaviour is the silent early return, and I keep that. Turning the throw into the live path would change behaviour for callers, which is not what this cleanup is for.

I rename in place rather than adding new names beside the old ones. The field is private, and the register methods are protected with one known caller in `FroqRoot`. Keeping deprecated aliases would leave the clutter I am trying to remove. So `FroqRoot.initialize` and `deInitialize` must call `registerRoot` and `unregisterRoot` in the same change. I still need to search the project for any other references to the old names, including subclasses or same-package classes, because protected access reaches them.

Removing `indexOf` is behaviour-neutral. It only reads the vector, and the synchronized methods keep their locks. Each method keeps setting `changeFlag = true` after its mutation. The guard clauses in `registerRoot`, including the duplicate-root `InternalError`, and in `unregisterRoot`, including the root-not-found `InternalError`, remain as they are. The `getInstance` logic keeps the same lazy-init shape under `synchronized`.

A test should pin down that registering a root through `FroqRoot` initialization makes `isRegistered` true. Deinitializing should make it false. Registering the same root twice should still raise `InternalError`. Calling the state-and-progress update on an unregistered root should return quietly, without throwing or changing any settings. It should also check that progress and connection-info updates on a registered root still update its settings and set the change flag.